The rating dialog code is hard to read and maintain. The star bar is typed against an unclear class, c.h.a.b_2, and its listener implements the equally unclear c.h.a.b_2.a_2. The window setup uses the bare numbers 17, -1 and -2. The dialog should refer to the rating bar library's real type and to named Android constants, and it should look and behave exactly as it does now.

Right now RatingDialog casts the simpleRatingBar view to c.h.a.b_2. It sets the window gravity to 17 and calls setLayout(-1, -2). A comment explains that these numbers mean centered, full width and content height. Those values are Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT, so I use the named constants and drop the explanatory comment. For the bar I use com.willy.ratingbar.BaseRatingBar. With a typed findViewById the cast is unnecessary. I leave the RippleView casts alone because this pass is about the rating bar and the magic numbers.

The rename has to happen everywhere together, or nothing compiles. RatingChangeListener must implement BaseRatingBar.OnRatingChangeListener and override onRatingChange in place of a. While I'm in that class I swap the literal 0 for Context.MODE_PRIVATE, which is the same value. The test helper also casts to BaseRatingBar before calling setRating. The behaviour to pin down is that setting the stars still stores the Float.toString text, for example "4.0", under current_rating in the "Widi" preferences. The existing test checks that the dialog shows and accepts a rating, and it should still pass.